The home screen tests are not isolated. Singletons such as the API client, the signed-in user and the loading overlay keep their state from one test to the next, so a test can see an earlier test's user or overlay and may pass or fail depending on run order. Each test should behave like a fresh app launch. The setup and helpers that several home tests copy should also live in one place.

ApiManager, CurrentUserHelper and LoadingScreen each keep a static sInstance. Under Robolectric the JVM lives across tests, so whatever the last test left there carries over: a signed-in user, a half-shown loading overlay, a client aimed at an old server. In HomeTest I'll add a @Before that sets each sInstance back to null by reflection. That works without adding test-only reset methods to production classes. It depends on the field name sInstance, which I still need to check in all three classes. It also needs the classes to create their instance lazily on first getInstance, which I should confirm too. NewsfeedTest, NotificationTest and SearchTest extend AppTest directly, so they get no reset. I'll move them under HomeTest.

The dossier_category prefs write is copied in NewsfeedTest and ProfileTest. It goes into HomeTest as one helper, and SearchTest's local searchIn gives way to the existing fragment helper. In PushTest, a fresh CurrentUserHelper may report a user before the user has fully loaded. So PushTest should wait until the profile header becomes visible. A test should show that each test starts with no signed-in user and no leftover overlay, whatever order the tests run in.